The drawer settings screen is hard to maintain and doesn't lock its paid options correctly. It reaches preference behaviour through fields and methods with unclear names instead of the normal AndroidX preference API. Its final loop over the drawer preference keys runs checks unrelated to licensing and then applies a lock condition that is always true, so the licence state has no effect. I want the screen on the standard preference fragment and API, and each drawer preference locked only when the licence state calls for it. The dock and recents screens should get the same treatment.

Today InterfaceDrawerFragment extends BasePreferenceFragment and does everything through members whose names are unclear. Assigning TeW0CBofz7htoPiE4 sets a change listener, and hXdFxZ2HDKUInZdXdQhReQyVa a click listener. uGpjJ1kOQxcu6A9 reads the checked state and bMM23s6IS3Xy03VA1T1BZVPyf the enabled state. pDCDk5lzidP sets enabled. On a category, JNwQIjED6ufCH31m7aDJTfN and B7ANB8oGsl3 add and remove a child, but on the blur switch JNwQIjED6ufCH31m7aDJTfN(false) unchecks it. The same name meaning two things shows how little these names tell a reader. The behaviour itself is simple. The prediction switch shows or hides the divider list. The blur strength slider sits in the category only when the toggle is both enabled and checked. The folders and tabs entries navigate through NavigationUtils.

The real defect is the loop at the end. For each key in drawerPreferenceKeys it gets a PreferenceHost and a state from PreferenceUtils. It throws a NullPointerException when LauncherConfig.current is null, and it parses LauncherConfig.versionCode while discarding the result. Then it calls applyPreferenceState with state == state. That comparison is always true, so the licence state never affects the result, and the config and version-code checks can crash settings for reasons unrelated to licensing.

My plan is to extend PreferenceFragmentCompat and use its public API directly. That means setOnPreferenceChangeListener, setOnPreferenceClickListener, isChecked, isEnabled, setEnabled, setChecked, addPreference and removePreference. I could keep BasePreferenceFragment and only rename things inside it, but the only thing this screen takes from it is getPreferenceHost for the lock. The sibling dock and recents fragments are moving to PreferenceFragmentCompat too, so keeping the base for one screen makes no sense. For the lock, each key will go through SettingsUtils.setPreferenceLocked(requireActivity(), preference, locked). Here locked compares SettingsUtils.getSecurityLevel() with the parsed level constant from SettingsConstants, not with itself. The LauncherConfig null check and the unused parse go away.

Existing behaviour has to survive the translation. The prediction listener still casts value to boolean, so a non-Boolean value still throws, and it still returns true. The blur listener still hands newValue to DrawerStoragePermissionListener and returns false, so the switch doesn't flip until permission is settled. The slider placement is still evaluated before the !BlurUtils.isBlurSupported() check unchecks the toggle, which keeps the order the comment describes. onResume still re-applies setEnabled(!drawerHidden). setPreferenceLocked does nothing when locked is false, so an unlocked preference keeps whatever enabled state the earlier code gave it. One thing to watch: setPreferenceLocked disables the blur toggle, but a later onResume calls setEnabled(!drawerHidden) and may re-enable it. That interaction needs a look before I call this done.

Alongside this, InterfaceDockFragment and InterfaceRecentsFragment get the same migration, and recents reads App.getInstance().prefs in place of App.getSharedPrefs(). The dock fragment's listener classes (IndicatorToggleListener, DockEnabledListener, DockHeightToggleListener) become lambdas. I still need to check whether BasePreferenceFragment, PreferenceHost, PreferenceUtils.applyPreferenceState and LauncherConfig have other callers, and remove them if they don't. The premium_locked_summary string resource also has to exist.

Tests should cover four things. First, toggling pref_show_predictions adds and removes app_search_prediction_divider, and the initial state follows the switch. Second, the blur strength slider appears only when the toggle is enabled and checked. Third, the folder and tab entries navigate to the right actions. Fourth, and most important, the drawer keys are disabled and show the locked summary only in the unpaid state, and stay untouched when paid. A missing LauncherConfig must no longer crash the screen.